The generated-style ViewBinder classes for our fragments, including the WeChat bind-phone screen, are full of redundant casts on the results of the ButterKnife finder calls. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across the binders without changing how any view is bound.

In `WXBindPhoneFragment$$ViewBinder.bind`, the result of `finder.findRequiredView(...)` is explicitly cast to `View`, both when it is passed straight into `finder.castView` for `phoneInput` and when it is stored in the local `view` for `nextButton`. Since `findRequiredView` already hands back a `View`, these casts do nothing at runtime and only produce redundant-cast warnings. `castView` takes that `View` and, through its generic return type, assigns to the typed field, so the casts can simply go. I prefer this to suppressing the warning with an annotation, which would leave the noise in place.

The bound ids, the error-message strings and the `DebouncingOnClickListener` that forwards to `target.onClick` stay exactly as they are. The login, register, forgot-password and education binders carry the same pattern and need the same cleanup. In the education binder, the casts on `castView` results can also go, because inference supplies the target type. A test should confirm that binding still populates `phoneInput` and `nextButton`, that a click on the button still reaches `onClick`, and that a missing id still fails with the same message.